Text colour lookups go through several ColorResolver helpers. They sit in different packages (colors, util, compat) and use different method names (getColor, resolve, resolveColor). Colour resolution across the adapters and tab code should use the standard AndroidX call, so there is one consistent, well-known way to do it.

In SubDetailAdapter the bind method recolours both mFirstText and mSecondText with colorTextHighlight through ColorResolver.getColor from the colors package. That way a recycled holder always ends up highlighted. Other classes reach for look-alike helpers under colors, util or compat, with getColor, resolve or resolveColor as the method name. I plan to replace each call with ContextCompat.getColor(context, id). It takes the same arguments and is the supported AndroidX lookup. I'm choosing it over settling on one of the in-house ColorResolver variants, because each variant would still need its own import and its own method name. The colour resources and the recolour-on-every-bind behaviour stay the same. Only how the colour int is obtained changes.

In this file BindingInflater also moves from the binding package to util, so that import follows it. The same swap applies to WithdrawStatementAdapter, GreyhoundsAdapter, ZenneVikAdapter and the homepage tab classes, among others. Once that's done, I still need to check whether any ColorResolver class has callers left. A test should bind a recycled holder and assert that both texts carry the highlight colour.